The activities are full of explicit casts on every view lookup, such as (Spinner), (EditText), (ImageView) or (Button) in front of findViewById, including lookups made on dialogs. The compiler and lint now flag these as redundant, which buries real warnings and makes the setup blocks noisy to read. The screen that adds a panel should drop the redundant casts in its view setup and in its delete-picture dialog, as the list, itinerary and contact screens do. Nothing visible to users should change: same views, same listeners, same dialog texts.

Today the add-panel screen's view setup assigns each field, including spinnerRaisonSignalement, spinnerCampagne, the four containers, the four edit texts, ratingBarPanel, the three picture image views and txtPhotoDesc, from findViewById with an explicit cast to the field's type. The delete-picture flow does the same for buttonYes and buttonNo, which it looks up on dialogDeletePicture. The project probably builds against an SDK where Activity.findViewById and Dialog.findViewById are generic and return T extends View. If so, each cast restates the target type, and lint reports it as a redundant cast.

The fix is to drop the cast and let the assignment target drive type inference. I prefer this to suppressing the lint check, because suppression would leave the clutter in place and could hide a cast that really matters. Another option is view binding. That would change how the activity is wired, and a cleanup should stay small and mechanical. The other activities I am touching in the same pass (ListPanelActivity, ItinaryActivity, ContactActivity) follow the same pattern. Keeping this file consistent with them matters more than any larger restructuring.

The edge cases depend on where the type can be inferred. Every site here is either a field assignment or a local declaration with an explicit type, such as Button buttonYes, so T is inferred from the left-hand side. If a lookup were passed straight into an overloaded method or chained with a call to a method that only a View subclass declares, it would still need a cast. None of the sites in this file are like that. Runtime behaviour stays the same: the compiler still inserts the checked conversion. A layout whose view type does not match the declared field would still fail with a ClassCastException at the same assignment, not later. The listener wiring that follows is untouched, including setOnClickListener(this) on the three image views and the setText calls for oui and non on the dialog buttons.

Dialog lookups need their own check. dialogDeletePicture comes from FapTools.showConfirmMessageWithTwoButtons. Dropping the cast only compiles if that helper's return type exposes the generic findViewById, for example a Dialog subclass. I still need to confirm its declared return type. I also need to check that the minimum and compile SDK settings support the generic signature, because otherwise none of these edits compile.

The main test is that the module compiles cleanly with the redundant-cast warnings gone for this file. Beyond that, it is worth a quick run through the screen: open it, tap each picture slot, and trigger the delete confirmation to see that the buttons show the yes and no labels and respond. A simple instrumentation test that launches the activity and checks these views are non-null and of the expected types would catch any later layout mismatch.